The search screen, like several other search fragments and the main activity, calls the shared utility library and the Rx chain through single-letter or otherwise unclear member names. A reader cannot tell what showing or hiding the keyboard, logging an error, converting dp to pixels or subscribing with auto-dispose actually does. These call sites should use the library's own descriptive API, and the screen should colour its top bar through the base activity's toolbar helper. Behaviour must stay the same: the keyboard, the search flow, error handling and the list spacing.

Right now SearchActivity talks to its helpers through names like KeyboardUtils.f and KeyboardUtils.k, LogUtils.k, a class called h_2 with a method a(12f) for the divider height, and an Rx chain that ends in .c(autoDisposeScope()).a(...). Judging by the call sites, f hides the soft keyboard after a search or before the filter dialog opens. k is posted 200 ms after initViews to bring the keyboard up on the search input. LogUtils.k logs a failed loadTradeData, h_2.a turns 12f into a pixel height, and the .c/.a pair binds the stream to the activity's auto-dispose scope and subscribes with a success Consumer and an error Consumer. The same pattern appears in the warehouse and inventory commodity search fragments and in MainActivity, so I am treating this as one sweep across files.

The problem is readability and upkeep, not a broken feature. Nobody can review these lines without guessing, and any mismatch against the library's real public surface turns into a compile problem the moment someone touches the file. The fix is to call the named equivalents: KeyboardUtils.hideSoftInput and showSoftInput, LogUtils.e, SizeUtils.dp2px, and `as` plus subscribe on the observable. Because `as` is a Kotlin keyword it has to be written with backticks. I also need to import SizeUtils instead of using the fully qualified h_2 path.

I am not wrapping these in local helpers or extension functions. The library already has clear names, and another indirection layer would just hide them again. Keeping the explicit Consumer<List<TradeItemData>> and Consumer<Throwable> types in the subscribe call avoids any overload ambiguity between the Java-typed consumers.

The status bar call changes too. initViews currently calls setStatusBarColor(R.color.tabCommunityBg). I want the toolbar variant on BaseActivity, which probably already exists given the other screens. I still need to confirm its signature accepts a colour resource, and that it colours the same area this screen expects.

Several behaviours have to survive the sweep. The Enter key must still return true even when submitSearch rejects the query, and the keyboard must only hide when submitSearch succeeds, both for Enter and for the tv_batch_delete button. In the tv_filter branch the keyboard hides unconditionally before the 200 ms delayed showSearchFilterDialog, but only after the VIP check has returned early for non-members. In the success consumer, clearAll, setGroupedData and resetItemDecoration must keep their order, because the decoration reads mAdapter.data. The chain still contains a .k { fillTradeItem(...) } operator with an unclear name; it is outside this pass and needs its own look to confirm what it does. The other files need the matching edits: BarUtils.getStatusBarHeight for the title padding, ColorUtils.getColor for tab colours, and ScreenUtils.getScreenWidth for MainActivity's edgeWidth.

For tests, the useful pins are these. Pressing Enter with an accepted query hides the keyboard. Pressing Enter with a rejected query leaves the keyboard up but still consumes the key. A failed load shows the "读取失败" toast and logs the error. The divider between groups is 12dp in pixels. Opening the screen raises the keyboard on search_input after the delay.